The provider card in the working-hours screens never shows anything about a provider's appeal, because its content emits nothing at all. When a provider has an appeal, its status should appear on the card, so providers can see where their appeal stands.

Today `ProviderCardContent` extends `AbsentContent` and adds no body, so it renders nothing. It holds an `Appeal`, `Dimens`, a `CoroutineScope`, an initials state and a selector, but none of them reach the screen. I am switching it to implement `ComposableBody` directly and writing `b` myself. It casts the composer argument to `Composer`, emits `appeal.status` through `PieceViews.text` and returns `Unit.INSTANCE`. The other fields stay unused for now.

The appeal can be null, so the text is conditional. I wrap the `if` in `startReplaceGroup`/`endReplaceGroup` with a fixed integer key, which keeps the composer's group structure stable whether or not the text is emitted. That matches the conditional tax row in the safety section and the photo in the photos section. With no appeal, the group is simply empty. A test should check two things: a null appeal emits no text, and a non-null appeal emits exactly its status string. In both cases the start and end group calls must balance.